When a brushing session stops before its target, the app shows no pause dialog or countdown, and the touch-up window after a finished routine never shows its seconds left. Users need both so they can end a paused session or use touch-up.

BrushingSessionUiListener already turns some BrushingEventDefaults events into session UI calls: onBrushingRestarted, onSegmentTimeUpdated, and onTouchUp into onSessionComplete. The machine's setUiEventListener, onQuadrantTimeUpdated and onTimeElapsed have no mapping here, so they probably fall through to empty defaults. That means the pause dialog, its countdown and the touch-up timer never get drawn. I will map them in this interface, the same way the existing events are mapped, so every implementer gets them. The alternative is to rename calls in the Java state machine, which would touch code that other listeners may rely on.

setUiEventListener becomes onBrushingPaused, whose End callback calls listener.onComplete() to end the session. onQuadrantTimeUpdated feeds onPauseTimeChanged, as onSegmentTimeUpdated does. onTimeElapsed feeds updateTouchUpTimer. Elsewhere, FinishedState opens the touch-up window only when the analysis has segments, and PromptView.finish shows touch-up. Tests should check for an "End session" dialog with a 0:01–0:15 countdown, and for "Turn on touchup" on an advanced handle.